On the sign-in PIN boxes, a single press of the delete key clears two digits instead of one. After deleting, the sign-in button can stay enabled as if the code were still complete. Each press should remove exactly one digit, and the screen should react to the shorter PIN.

The key listener on each PIN item checks only for KEYCODE_DEL and a non-empty pin. It ignores the event action, so the DOWN and the UP of one press both clear a digit. The text watcher does call onPinChanged when a field empties, but its comment says the pin is not recomputed there, so it probably reports the stale, full pin. The delete handler recomputes the pin but never reports it, so the sign-in button keeps its old state. The handler also calls requestFocus on the previous item before it sets shouldUpdateFocus to false. The focus listener can then run while the flag is still true and probably moves focus back to the next empty item.

I'll accept only ACTION_DOWN. After getPin, I'll call onPinChangedListener with the fresh pin, then set shouldUpdateFocus to false, and only then request focus. I'll update the watcher's comment to match. The isNotEmpty guard and the max index clamp stay as they are, and returning false still lets the EditText handle the key. A test should enter six digits, send two full DOWN/UP delete presses from the last box, and check that the boxes read "1234" and the sign-in button is disabled.